When an offline-area download goes wrong, nothing in the logs stands out. The OfflineAreaDownloader reports Mapbox offline region errors for the navigation day, navigation night and main regions, tile count limit overruns, and failures from its other download callbacks only at debug level. These entries get lost among routine output, or dropped where debug logging is filtered. Failed downloads then look as if nothing happened. Since the progress callback is never told about a failure, the log is the only trace left. These failure paths should be logged as errors so that they are visible and can be diagnosed.

In this class every failure callback ends in a Timber.d call. That covers onError(OfflineRegionError) and mapboxTileCountLimitExceeded in each of the three offline region observers (navigation day, navigation night and the main region). It also covers the three onError(String) callbacks further down. The comment on the main region's observer says errors are only logged and the progress callback gets no failure signal. So the log line is the whole of the error handling, and writing it at debug level makes a real failure look like routine chatter. The fix is to raise each of these to Timber.e, keeping the same messages and format arguments, such as "Mapbox tile count limit exceeded: %s" with the limit.

I could add failure propagation to the progress callback or a shared error-reporting helper instead. Both change behaviour and touch the callers, and they are more than this task asks for. Changing only the log level leaves control flow alone: setDownloadState(OfflineRegion.STATE_ACTIVE) is still called as before, and no callback gains new effects. Other classes are being brought onto Timber as well. There the calls with unclear names such as ec.a.g and ec.a.a become Timber.i and Timber.d, and some error levels are adjusted there too, so this class fits the same cleanup. I leave the success-path logging here as it is.

One edge case is error.message on OfflineRegionError. It is passed straight through as before, so if it can be null, the behaviour doesn't change beyond the priority. The onError(String) callbacks also pass the raw string as the message, as they did already; a message containing '%' would behave the same as it does now. A test should pin down that each failure callback, including the tile limit callback with its numeric argument, reaches an installed Timber tree at error priority with an unchanged message. It should also check that the download state is still set to active.